When the show-type preference changes, the photo picker does not reliably pick up the new layout. Skipping the first emitted value can drop a real change, or reapply one that is already in place. The picker should apply every show type that differs from the one currently shown, and only those.

Today observeShowType collects SharedPreferencesUtil.threeFlow with drop(1). The idea is to skip the initial value, on the assumption that the first emission always matches the showType the activity already set. That assumption is fragile. If the preference changes before collection starts, or the first emission is a real change, it gets thrown away. If the flow replays the current value more than once, the same type is reapplied for nothing. Keying on position is the wrong test. The collector should compare each value with showType, mapping it through MediaShowType.valueOf, and ignore it only when it equals what is already applied.

So I am replacing drop with filter, swapping the import, and updating the comment. The emit body stays as it is. It still sets showType and pushes it into the LoadMediaViewModel. One edge case: showType starts null, so the first emission passes the filter and gets applied, which seems right. A test should check two things: an emission equal to the current showType is ignored, and a different first emission is applied.